The tax groups list screen shows the wrong title: it reuses the products list title string. It should show its own tax-groups title. The fragment also keeps its ButterKnife-bound views after its view is destroyed, so stale references outlive the view when the user navigates away and back. Release them when the view goes away.

Right now TaxGroupsListFragment's getTitle returns R.string.title_products_list. That is a copy-paste leftover, so the toolbar says "products" on the tax groups screen. It should use a dedicated title_tax_groups_list string, which probably has to be added to the string resources. The same copy-paste shows up in the operaters list and the tax group editor, so I'm fixing those titles alongside.

In onCreateView the fragment calls ButterKnife.bind(this, rootView) and throws away the returned Unbinder. Fragment views get destroyed and recreated while the fragment instance survives, for example on back-stack navigation. So rvTaxGroups and any click bindings keep pointing at the dead hierarchy until onCreateView rebinds. ButterKnife's documented fragment pattern is to store the Unbinder and call unbind in onDestroyView. That is cleaner than nulling fields by hand. onCreateView always assigns the Unbinder before onDestroyView can run, so there is no null case. rootView itself is still held in its own field.

A test should check that the title resolves to the tax-groups string. It should also check that recreating the view (destroy view, then create it again) leaves the list populated, and that onResume still reloads the list.